The app has nowhere to keep the special tournaments once they are loaded, so every screen that needs them has to fetch them again or cannot see them at all. The last-loaded tournament list should be held app-wide, so any screen can read it back or replace it.

The application class already holds app-wide services set up at start, such as the font icons behind getFontIcons. Nothing there keeps tournament data, so a screen that loads the special tournaments cannot hand them to another screen. The simplest home is a plain field on the application with a getter and setter over List<TournamentData>. A dedicated cache or storage class, like FreebetStorage, would be too much for data that only needs to live as long as the process.

The field starts as null. I document that "or null" so callers treat null as not yet loaded rather than as an empty list. The setter stores the list reference as it is, with no copy, so the caller owns it. The screens that load tournaments, probably the bet-search and tournament lists, still need a look so they set the list after loading and read it back. A test should check that the getter returns null before any set and returns the same list after setTournamentsDataList.